The statistics screen in the menu canvas computes each game's losses and win percentage using variables named `max` and `maxLen`. The percentage helper takes parameters `x` and `loss` and computes `x * 100` twice, once into a throwaway local. The nine per-game branches also disagree on whether they call the helper through `this.` on a static method. Anyone reading or extending the stats code has to decode what these names mean. Please make the names describe what they hold and tidy the helper. The figures on screen must stay exactly as they are now.

The paint path for the statistics page declares three locals: `maxLen`, `max` and `wins`. It then switches on `game.gameNo` over nine cases, from Klondike through Spiderette. In each case `max` gets `GameRecords.losses(name).length` and `wins` gets `GameRecords.wins(name).length`. Then `maxLen` gets `winPercent(wins, max)`. The three values go into `statValues[0..2]`, with a "%" appended to the third. So `max` is really the loss count and `maxLen` is really the percentage. The names say nothing of the kind, and a reader could easily take `max` for some upper bound. Only case 0 calls `winPercent` without `this.`. The other eight call a static method through `this`, which works but is misleading.

Inside `winPercent(int x, int loss)` there is the same confusion. A local `maxLen` holds the result. A local named `percent` actually holds `x * 100` and is used as the dividend. A second local, `truePercent`, recomputes `x * 100` for the modulo. Then `get_decimal` holds the remainder, which is not a decimal at all. The logic itself is fine. If the total is zero it returns 0 to avoid dividing by zero. Otherwise it takes the integer quotient of wins*100 over the total and adds one when twice the remainder is at least the total, which rounds half up. The doc comment and the inline example already describe this: 2 and 1 gives 67, 1 and 1 gives 50.

I will rename things to match their meaning. In the paint code, `max` becomes `losses` and `maxLen` becomes `percent`. In the helper, the parameters become `wins` and `losses` and the result variable becomes `percent`. The dividend and remainder are computed inline from `wins * 100`, so the duplicate local goes away, and the remainder variable is called `remainder`. I will drop the `this.` qualifier in all eight cases so every call site matches case 0.

I also considered collapsing the nine near-identical switch arms into one lookup by game name. The extra calls in each arm (`bestTime`, `currentWins`, `currentLosses`) run the same way with only the name changing. But the comment just above the switch ties the case numbers to `GameResources.gameNames` and to the canvas choices in `keyPressed`. Restructuring that mapping would take checking code beyond this block. That is a bigger change than a naming cleanup, so I keep the switch shape and only rename.

The behaviour has to stay identical. The order of operations matters here. `wins * 100 / (losses + wins)` parses left to right as `(wins*100)/(total)`, which is the same as before, and the same holds for the `%` expression. The zero-total guard stays, as does the `>=` comparison, so ties still round up. The `System.out.println("test " + ...)` debug output is kept with its text unchanged. The earlier `"s3"` print stays too. Negative counts cannot occur because the values come from array lengths. Overflow of `wins * 100` would need more than about 21 million wins, which is not a practical concern.

Nothing outside this file should reference these locals. `winPercent` is private and static, so renaming its parameters cannot affect callers. A test of `winPercent` should pin down these cases: (0,0) gives 0, (1,1) gives 50, (2,1) gives 67, (1,2) gives 33, (5,0) gives 100, and (0,5) gives 0. Those together cover the guard, the rounding boundary and both extremes. It should also check that the strings in `statValues` are unchanged for some sample records.